When a push message's attachment bytes fail to write to disk, the code still treats the save as successful. It returns the saved path, or leaves the success flag set, so callers believe a file exists when it does not. Write failures should instead be reported as failures.

Right now, in the private-dir save path, PushMessage calls FileUtil.writeBytes, ignores its result, then logs and returns savedPath. Only an IOException leads to the error branch. The batch path that writes into the app dir, or the other directory, also ignores the result and leaves success untouched. If writeBytes signals failure through its return value rather than by throwing, a missing or partial file goes unnoticed. I am relying on writeBytes returning a boolean, and that needs checking in FileUtil, which other work may need to change.

I want to keep each path's existing failure convention rather than throw. The single-file path returns an empty string, and I should check that callers already treat "" as failure. The loop path sets success to false but carries on to the remaining files, which matches how it appears to handle other errors. Tests should pin down that a false from writeBytes yields "" in the first case and a false overall result in the second.